Paired portals only work one way. When a player comes out of the far frame of a mystic portal and turns back to walk or fire a beam into it, the crossing is not carried back to the entrance the way it should be. The capture drop has the same flaw: its far end should send something rising up into it back to the drop point. I want each far end to accept the return crossing and send it out of the other end heading back the way it came, so both portal kinds really work in both directions.

In PortalService the exit frame is placed with the same yaw the crossing leaves with, exitYaw, and its target is the entrance's own yaw and pitch. So the far frame faces the way travellers come out of it, not the way someone walking back goes into it, and a return trip lands facing the original entry direction. The raycast passage probably only crosses a frame when the ray runs along its facing, so a beam fired back from where a player stands after arriving, going +z into the frame at 40.5, 71, 40.5, either fails or comes out wrong. CapturePortalService has the same problem: both frames use pitch 90, so the far end only takes downward crossings, though you reach it by going up into it.

The rule I will use is that each end faces the way a crossing enters it and targets the other end facing the way a crossing leaves. For the mystic pair, the exit frame gets exitYaw + 180, and its target becomes entrance.yaw + 180 with the pitch negated. For the capture pair, the private frame helper takes a pitch, using 90 for the drop and -90 for its far end, and passes it on to configure. I could special-case reverse rays in the raycast, but then the entity orientation and what the bridge does would disagree, so changing the data is cleaner.

Tests need to cover both sides. For the mystic pair, a ray going -z through the far frame must give a null passage. A ray going +z must come out within 0.5 of the entrance's opening center, with direction z below -0.99. For capture, a ray rising through the far frame, the one above y 66, must exit within 0.5 of (60, 64.06, 60).